The `source.default-date` property accepts a date-time that has fractional seconds and a UTC offset, such as 2024-01-15T09:00:00.5+01:00. It should be rejected with the same "Invalid date … Example of valid format is 2011-12-03T10:15:30" error that a plain date gets. Otherwise malformed values reach later stages unnoticed.

The compilation-errors test already expects a bare date like 2024-01-15 for `source.default-date` to fail with INVALID_PROPERTY and a message pointing to the 2011-12-03T10:15:30 form. A value carrying fractional seconds and an offset apparently slips through. That suggests the validator uses a lenient parse, or a pattern that accepts offsets or fractions, rather than insisting on the local date-time shape. I need to check the date validation code in the property checks to confirm which.

I want to tighten that check so only the documented shape is accepted. Loosening the documented format would be the wrong fix, because the error text advertises one precise form. The rejection should reuse the existing message, echoing the raw input, so both cases read alike. The edge cases are an offset alone, a fraction alone, and both together. The new test row pins the combined case to INVALID_PROPERTY with the exact message. Existing valid inputs matching 2011-12-03T10:15:30 must keep passing.